The event object that room-update notifications deliver carries its associated value in a field with a vague name, `extra`. The event class now calls that field `payload`. This fragment must read the renamed field so that room detail updates still compile and behave as before.

Today the event handler in RoomDetailFragment reads `event.extra` in several cases. For -509, -507 and -506/-532 it casts the value to String and, on success, puts it into the description, name or announcement text. For -502 and -503 it casts the value to int and returns early when it doesn't match `roomId`. The field is being renamed to `payload` on the event class, so every one of these reads has to follow. I'm keeping the casts, the success checks and the room-ID filtering exactly as they are. This is only a rename, with no change in behaviour.

Other subscribers and publishers of this event probably reference `extra` too, so I still need to search the project for them. A test should confirm that -502 and -503 events for another room are still ignored. It should also confirm that successful text updates still set the matching views from the payload string.